Sharing a GIF from the details screen has no test confirming what it sends. Once a GIF is saved, sharing it should hand other apps the saved file's MediaStore content URI. A regression test should guarantee this so recipients always get the saved image.

The test class already opens the details screen through `open(pos)`, saves through `saveInto(screen)`, and checks that `DisplayHelper.getGifUri()` equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"` afterwards. Nothing yet covers the share button `R.id.ll_share`, which is the step where that URI actually reaches another app. I add a test that saves first and then clicks share. The share probably starts a chooser, so the intent I care about is the one wrapped in `Intent.EXTRA_INTENT`, not the outer one.

Starting the activity may happen asynchronously after the click. So I poll `getNextStartedActivity()` on the application shadow through `StandIn.waitFor` instead of reading it once, and I keep the result in a one-element array so the lambda can assign it. The test pins `EXTRA_STREAM` to the same "/1" content URI that the save test expects. I compare it through `String.valueOf` so that a missing extra fails with a clear mismatch rather than a null pointer. No production code changes here.